The per-cell swipe listeners store their PuzzleSquareLevel in a field called `keypad`, and their doc comments say swipes go "to the keypad". The object is a puzzle level, not a keypad. The field and comments should say so, so readers aren't misled.

Each swipe listener, including the one for grid cell 203, extends LevelNavigator. Its constructor takes a PuzzleSquareLevel and keeps it in a final field named `keypad`. Each of the four swipe callbacks forwards to moveRight, moveLeft, moveUp or moveDown with the cell's fixed number. The class comment repeats the keypad wording. The name probably dates from an earlier design and no longer matches the type. I'm renaming the field to `level` and updating the comment, leaving the constructor parameter and the move calls as they are.

This is purely a rename, so behaviour doesn't change. The field is package-visible, though, so other code in the package may read `keypad` directly. I still need to search the package for such uses. The same rename has to go into every sibling listener (L1C1 through L3C2 and the rest) so the naming stays consistent. A test only needs to confirm that each swipe still calls the matching move method with 203.